When tabs are opened or closed, the tab-selection notifications sometimes name the wrong tab as the one that was selected before. Opening a foreground tab at or before the current position reports the new tab, or a shifted neighbour, as the previous selection. Closing the current tab reports the newly selected tab as its own predecessor. Closed tabs are also dropped from the list without being destroyed, so their resources linger. The previous-tab information should always be correct, and closed tabs should be cleaned up properly.

In `setIndex`, the previous tab is read with `getCurrentTab()` at the moment of the call, which assumes `mIndex` still points at the old selection. That holds for a plain switch but breaks in two callers. When adding a tab, `mTabs.add(index, tab)` runs before `setIndex` for foreground launches, and `mIndex` is only bumped in the background branch. So if `index <= mIndex`, the slot at `mIndex` now holds the new tab or a shifted one, and that wrong tab is reported as `last`. When closing the current tab, `mIndex` is already moved to the replacement before `setIndex(mIndex, FROM_CLOSE)`, so `last` comes back as the tab being selected. The close path also removes the tab from `mTabs` and the thumbnail cache but never destroys it.

For the add path I move the `index <= mIndex` increment before the launch-type branch so it applies to every launch type. `mIndex` then tracks the previously selected tab correctly whether or not we switch. For the close path, no index in `mTabs` still refers to the removed tab. So I split `setIndex` into an overload that takes an explicit `last` tab, with the two-argument form delegating with `getCurrentTab()`. The close path passes the closed tab. I keep the capture of `last` before `mIndex` changes, but in the two-argument form the early bounds return now comes after it. I destroy the removed tab only at the very end, after the close broadcast, the selection change and `notifyDataSetChanged`. Listeners that read it through `tabExtras` or the `last` argument then still see a live object.

Tests should check the previous-tab id reported on selection in three cases: a foreground insert before and at the current index, a background insert, and closing the current tab. They should also check that a closed tab gets destroyed exactly once. Whether selection listeners keep the `last` tab reference after the call still needs a look, since it is destroyed right afterwards.